The genre detail track handler is built on types with unclear short names (g.f.b.j_2, g.f.a.b_2, g.r, i_2) and a method called a. Nobody can tell what it implements or returns. It should use the standard Kotlin function, Unit and null-check types, so readers and tooling understand it and it fits with the adapters and observers.

Today TrackSelectedHandler extends g.f.b.j_2 and implements g.f.a.b_2. Its a(Object) casts the argument to MusicTrack, passes it to onTrackSelected and returns r.a. onTrackSelected runs i_2.b(musicTrack, "it") and then calls DetailGenreView.selectTrack. The behaviour is fine. The problem is that none of these names says what it is. I will make the class extend Lambda and implement Function1, rename a to invoke, return Unit.INSTANCE, and use Intrinsics.checkParameterIsNotNull for the "it" check. I am not adding local aliases or wrappers, because they would keep two sets of names alive at once.

This only works if the renaming is done across the project at the same time. TrackClickListener, MoreClickListener and EventObserver call .a on these callbacks, so they need to call invoke instead. The adapter getters such as getOnTrackSelected probably have to return Function1<MusicTrack, Unit>, and I still need to check that. The existing behaviour has to stay the same: a value that is not a MusicTrack still throws ClassCastException inside invoke, and a null track still fails the "it" check before the fragment sees it. A test should check three things: that invoke with a track reaches selectTrack and returns Unit.INSTANCE, that a null argument throws, and that a wrong type throws ClassCastException.